Renaming an investment child from that child's own home screen leaks into the main screen. The rename is broadcast, and the main screen's account view adopts the investment child even though it was never showing one. When the user comes back to the main screen, it probably no longer shows the sheet's own title and menu. The main screen should keep the sheet's title (for example "投资") and its usual menu of analysis and search. Only the home that actually shows that child should take the update.

AccountFragment.onEventMainThread handles three event codes. Code 302 replaces the travel child, code 313 replaces the investment child, and code 6 reloads bills. The 313 branch assigns investmentCostIncome whenever the code matches. Both the main screen and the child's home host this fragment, and both receive the broadcast. So when the modify screen posts 313 after a rename, the main screen's fragment also starts holding an investment child. From then on, its title and toolbar menu probably follow that child instead of the sheet.

The fix is to make the 313 branch apply only when the fragment already holds an investment child and that child has the same getUser_sheet_child_id as the incoming data. I considered stopping the broadcast and targeting the home directly. But the event bus is already how the child's home learns of the rename, and a guard keeps that path intact. A fragment with a null investmentCostIncome (the main screen) ignores the event. A home showing a different child ignores it too.

MainViewActivityTest.toolbarMenusAndEvents currently pins the old behaviour. It posts 313 with a fund named "基金" to the main view, then expects action_investment_modify to open InvestmentAddModifyActivity carrying that child. That part, its imports and the "investment menus" wording in its doc comment all have to go. In InvestmentAddModifyActivityTest, the sheet needs a name, "投资". The rename test should build a MainViewActivity first, pause and stop it, and do the rename from the child's home. It should then tear down the home, restart the main screen and idle the looper. Finally it should assert that the main toolbar's title is "投资" and that its menu is "[分析, 查询]".